On a fresh install, the first screen is supposed to save three default English layouts and the language indexes along with the screen size and templates. It does not. When templates also have to be seeded, the default language list is lost. The language screen and the keyboard then start with no languages ticked.

All first-launch defaults should be stored together. Separately, the shared keyboard settings state is moving into the keyboard's core package. This screen should use it from that package so that it reads and writes the same state as the keyboard service and the language and style screens.

In `onCreate` the activity initializes the shared settings state first, stores the real screen size in it, and then seeds defaults through `this.editor`, which is probably created from `this.preferences` earlier in `onCreate`. If `selectedLanguages` is empty, three entries are added: "English.0", "English(AZERTY).1" and "English(QWERTZ).2". The list is put under "SelectedLanguages" as a JSON array string, and "CurrLang" and "SelectLang" are both put as 0. If `templates` is empty, they are loaded and put as a string set under "templates". At the end, "UtilH" and "UtilW" are put, and a single `commit()` runs. The comment above that commit says it writes the screen size and any defaults set above.

The templates branch breaks that. Before it puts the set, it reassigns `this.editor = this.preferences.edit()`. Each `edit()` call returns a separate editor whose pending puts are held only by that editor. So on a first launch, where both lists are empty, the language puts sit on the old editor, which is dropped and never committed. Only the templates and the screen size reach storage. This probably does not show up right away, because the in-memory `selectedLanguages` still holds the three defaults for this process. It shows up once the settings are read again from preferences. For example, the language screen calls `initialize` and ticks entries by matching "NAMES[i].i" against `selectedLanguages`.

The fix is to stop reassigning the editor, so every put goes through the one editor that the final commit flushes. I considered adding an extra `commit()` inside the languages branch before the reassignment. That would work, but it adds a second disk write, and it keeps a pattern where a later branch can silently discard earlier puts. The comment already promises a single commit, so the code should match it.

At the same time, the shared state class moves to the core package under a new name. The language and style screens and the keyboard service import it from there. This activity has to follow. That means the import, the `initialize` call, `screenHeight`/`screenWidth`, `selectedLanguages`, `templates` and `loadTemplates`, `wordsLoaded` and `words` in the word-list task, `hasBannerPackages` in the package check, `notificationId` in the two cancel paths and the notify call, and `createKeyboardImage`. Behaviour in those places stays the same: the same fields, the same "pkgload" put and the same dedup-through-HashSet in `onPostExecute`. The other callers of the old class, and whether it can be deleted, still need a look.

I also checked the edge cases. When languages already exist but templates are empty, the old code worked by luck, because nothing was pending yet, and it still works. When languages are empty but templates are not, nothing changes. When both are present, only the screen size is written. The `PackageCheckTask` callback also puts on `Mortiv.this.editor`, and I need to check whether that put is ever committed. It runs after the final commit, so my change does not affect it either way.

A test should start with cleared default preferences, run `onCreate`, and then read the preferences back. It should check that "SelectedLanguages" parses to exactly the three default entries in order, that "CurrLang" and "SelectLang" are 0, that "templates" holds the loaded templates, and that "UtilH"/"UtilW" match the display metrics. A second case should seed languages but no templates and confirm that the stored languages are left untouched.